The skin picker screen no longer fits the rest of the app. It still pulls the header, nav bar and bottom row from where they used to live, and it reads skins through an accessor chain on the application object that the other screens have stopped using. Its grid is also declared with zero columns, so it cannot show any skins. The screen should build against the current shared screen helpers and read boys' and girls' skins from the remote config. It should show a two-column grid, with the boy/girl toggle on top and a small footer gap.

Today `SkinPickerScreen` imports `AssetImageButtonRow`, `ShowHeader` and `ShowNavBar` as top-level functions in `app.screens`. The neighbouring screens now reach the same helpers through objects: `NavBottomBar.showBottomBar`, `HeaderScreen.showHeader` and `NavScreen.showNavBar`. I'll import those members under the names this file already uses. That way the call sites further down stay as they are, and it matches how the mod list screen aliases them. The skin lists come from `MainApplication.instance.getSkinModel().getBoys()/getGirls()`. I'll switch to `MainApplication.remoteConfig.skinModel.boys` and `.girls`, in line with the wallpapers screen, which reads `MainApplication.remoteConfig.wallpapers`.

The real defect is `GridCells.Fixed(0)`. A grid with no columns has nowhere to place items, and Compose probably rejects a non-positive count outright. Two columns matches the new wallpapers grid, which uses the same padding and 8.dp spacing, so the two screens look alike. The toggle's full-width span is currently written as `ItemIdProvider.instance`. I'll pass `ItemIdProvider` itself, the way the footer already passes `ItemWidthProvider`. The footer's `SkinGridFooter()` becomes `spacerSmall()`, just a gap so the last row is not flush against the bottom row.

For the toggle state I'm dropping the `by` delegate, along with its `getValue`/`setValue` imports, and keeping the `MutableState` itself. `ToggleSection` then gets that state directly and writes to it, instead of taking a value plus an `onToggle` lambda. The branch reads `showBoys.value`. The alternative is to keep the delegate and the callback. That only works if `ToggleSection` keeps its two-parameter form, and I'm changing that signature to take the state, so its definition needs a look to make sure it accepts a `MutableState<Boolean>` and flips `.value`. The comment on `remember` stays accurate: the choice survives recomposition but not a configuration change, which is the intended behaviour here.

On edge cases, an empty boys or girls list just gives `items(0, ...)`, which renders nothing between the toggle and the footer, so that case is fine. `BoyItemContent`/`GirlItemContent` still need to accept whatever type `skinModel.boys`/`girls` now returns. A test should check a few things. The grid lays out two columns. The first item is the toggle and the last is the footer, both spanning the full width. Flipping the toggle swaps the boys list for the girls list and back. The bottom row stays on screen because the grid takes `weight(1f)`.